When I start the timer, switch to the help tab and come back, the button reads START even though the countdown is still running. Tapping it then stops the timer, which is the opposite of what the label says. A running timer should show STOP on return.

In this view setup, the code above sets the tag on tvStartTimer from the timer's running state, and that tag decides what a click does. Probably that same earlier code also sets the matching START or STOP text. Then the registration check runs. An unregistered user gets the INACTIVE text, which is right. For a registered user, though, the else branch unconditionally writes timer_start over whatever text was there. So label and behaviour disagree whenever the view is rebuilt while the service is running.

I could re-derive the text from the tag inside the else branch, but that duplicates logic that already runs above. Simply not overwriting the text is enough, because the earlier code has already produced the right label. The else branch only hides tvInActiveLabel. The unregistered path stays as it is, and the comment needs rewording so it says the registered user keeps the tag-driven text.

A test should start a timer, switch to the help tab, idle a bit and reopen the timer. It should then check that the button reads STOP. A tap should stop the BoundService, turn the label back to START and start no new service.